On the suggestion/feedback screen, two things go wrong. If an image upload fails, nothing happens: the loading state stays up, the user gets no message, and the feedback may still be submitted as if every upload had worked. Separately, deleting an image when the list is at four entries but already ends in an empty "add" slot adds a second empty slot. Failed uploads should show the failure state and the error once and stop submission. Deleting an image should never leave a duplicate add slot.

Right now `onFailed` in `SuggestFragment` is empty, so a failed upload is silently ignored. `onComplete` then goes on to gather image URLs from `mAdapter.getData()` and submit with the user id. I'll track failure with a boolean that is reset just before `uploadUtil.start()`. On the first failure I call `showLoadFailed(packed)` and toast the error message, and `onComplete` returns early when the flag is set. I use a guard flag rather than toasting on every callback because the uploader probably reports each file separately. Several files failing would otherwise stack toasts and repeat the failure call. I still need to check whether `UploadUtil` always calls `onComplete` after failures, and on which thread its callbacks arrive. The UI calls here assume the main thread.

For delete, the current check appends an empty `FileNode` whenever the list has at least four entries. That is only correct when all four are real images. If the last entry is already the placeholder (empty `getFilePath()`), the extra node gives two add slots. So I'll also require that the last entry has a non-empty file path. A test should cover three things. Deleting from four real images leaves three images plus one placeholder. Deleting from three images plus a placeholder leaves two plus one placeholder. A failed upload shows the error once and never submits, and a retry after a failure still submits normally.